The tab module's ScrollableViewPager carries its own copy of the "disable swiping" logic, which the components library's lockable view pager already provides. I want it to reuse that shared behaviour, so swipe locking is maintained in one place. setNoScroll must keep working for existing callers.

Right now ScrollableViewPager extends ViewPager and stores a private noScroll flag. It overrides onInterceptTouchEvent and onTouchEvent to return false whenever the flag is set, and otherwise defers to the superclass. LockableViewPager in the components viewpager package probably does the same thing through setLocked. So this is duplicated touch-gating code, and the two copies could drift apart. I'm choosing to make the class extend LockableViewPager and turn setNoScroll into a thin call to setLocked(noScroll). I'm keeping the method name because existing callers use setNoScroll. Deleting the class and switching every caller to LockableViewPager would touch more files, including any layouts that reference this class name.

I still need to check a few things in LockableViewPager. It should offer the same Context and Context-plus-AttributeSet constructors that this class calls through super. Locked should mean both intercept and touch return false, and unlocked should fall back to the normal ViewPager behaviour. The default should be unlocked, to match noScroll starting as false. A test should cover three cases: with setNoScroll(true) the pager neither intercepts nor handles drag events, with setNoScroll(false) swiping works, and a fresh pager is swipeable.